Payment-flow screens each reach the payment event tracker in their own way, through several different holders and injectors. Because timing events start on one screen and end on another, all screens need one shared way to get the tracker. This fragment is also out of step with the renamed load-time and screen-time event types and with how the Zalvara Cares API state manager now exposes its state. Bring the fragment in line with the rest of the payment tracking code so that it builds and its load-time and screen-time events keep pairing up as before.

Right now the fragment builds paymentTracker lazily with PaymentTrackingInjector.component().paymentEventTracker(). Other payment screens use PPTrackingProviderHolder.INSTANCE.getTracker(), getPPTrackingInjector().paymentEventTracker, PPTrackingInjector.PPTrackingProviderHolder.getTracker(), or InjectorHolder.INSTANCE.getTracker(). That is many routes to what should be one tracker. The tracker pairs start and end events across screens. ThankYouActivity ends a "GenericGateway" gateway screen-time event that a payment mode view probably started, and OrderSummaryDialog ends the PP1PageSoa screen timer that this fragment runs. Those pairs only line up if every caller gets the same instance, so I want one access point everywhere.

The access point is the injector held by the pptracking InjectorHolder, reading its tracker. In this fragment I write the fully qualified name. initPresenter already calls an unqualified InjectorHolder.getInjector().inject(this), and that is probably a different holder in another package used for the fragment's own dependencies. Importing the pptracking one would clash with it or change what that call resolves to. Qualifying only the tracker lookup leaves the existing inject call alone. PaytmModeView has the same situation and handles it the same way. I drop the now unused PaymentTrackingInjector import.

I keep the lazy delegate with LazyThreadSafetyMode.NONE. Ordering matters here. initPresenter fires the GenericPP1Page EventStart before inject(this) runs. That is fine because the tracker comes from the tracking holder and not from the fragment's injected fields. I should still check that the pptracking injector is ready by the time the fragment is created, since the first trackEvent call forces it.

The event classes have new names. PaymentEvent.LoadTimeEvent becomes LoadTimeTrackingEvents and ScreenTimeEvent becomes ScreenTimeTrackingEvents. I update all five call sites here and keep their arguments the same:
- LoadTime start under GenericPP1Page in initPresenter.
- LoadTime end under PP1PageSoa after the list is set up.
- LoadTime end under PTPPageSoa when the PTP layout is shown.
- ScreenTime end in onPause under PTPPageSoa or PP1PageSoa, depending on ptpShown.
- ScreenTime start in onResume under GenericPP1Page.

The asymmetry stays exactly as the comment above onPause describes: load time and resume start under the generic page, and end under whichever page is on screen.

The Zalvara Cares state manager no longer offers states(). It exposes apiState, so the observer switches to that. The observer body is unchanged: it dismisses the progress dialog on ZalvaraCaresLoadedState and ignores everything else. The reset() call in initPresenter still runs after inject(this), so the manager is assigned before it is used. ThankYouActivity, OrderSummaryDialog, PaytmModeView, UpiCompletePaymentActivity and probably other payment screens need the same tracker and event-name updates. I still need to check that no caller is left on the old holders before those can be removed.

A test should check that the fragment, OrderSummaryDialog and ThankYouActivity all get the same tracker instance. It should drive the fragment through create, PTP display, pause and resume, and assert the exact sequence of events. That means page type and PPEventType for each event, with load-time and screen-time kinds kept distinct. The test should also cover the case where the Cares state reaches the loaded state and the progress dialog is dismissed through apiState.